The MainActivity code names two framework types by their full package path, android.view.WindowManager and android.webkit.WebSettings, even though the short names are already used elsewhere in the same blocks. This inconsistency makes the code harder to read. References should use the short names consistently, with no change in behaviour.

In the status bar block, the code clears FLAG_TRANSLUCENT_STATUS through the fully qualified android.view.WindowManager.LayoutParams. The very next line adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through the short WindowManager.LayoutParams. Since the short form already compiles there, WindowManager must be resolvable in this file, probably through an import. The plugin state call likewise spells out android.webkit.WebSettings.PluginState.ON, while the receiver is webSettings, which is probably declared as WebSettings. I want to check that the WebSettings import exists before dropping the prefix.

The fix is to shorten those two references to the imported names. Both sit inside try/catch blocks that swallow exceptions, and the constants resolve to the same values, so behaviour does not change. No other file needs edits. There is no runtime behaviour to test. A successful compile, plus a quick check that the status bar color and page loading still behave as before, is enough.